HceOnboarding2Activity still uses the older base-activity calls: addContentView by layout id, onOnboardingFinished to close, and getScreenId for the screen code. BaseBonusActivity's API has been renamed and reshaped. The second HCE onboarding screen must follow it, the same way the first screen does, so it compiles and keeps behaving the same.

Right now the second onboarding screen's onCreate passes the layout id straight to addContentView. At the end of the flow it writes the preference through the editor and then calls onOnboardingFinished. It reports its analytics code "HCO2" through an overridden getScreenId. BaseBonusActivity now expects an inflated view via setContentLayout, offers navigateBack for closing, and names the screen hook getScreenCode. HceOnboarding1Activity is being moved to the same calls in the same way, so I mirror it here rather than add a local shim that keeps the old names alive.

I inflate activity_hce_onboarding2 with getLayoutInflater() and a null parent, as the sibling screen does. initHeader and the findViewById for im_screen_shot still run after it, so the view must already be attached. The preference commit stays ahead of navigateBack. The override keeps returning "HCO2". A test should check the screenshot view is found and still loaded through ScreenshotStorage, that finishing commits before closing, and that the screen reports "HCO2".